Several UI and sync classes still write fully qualified names inline, such as androidx.compose.runtime.MutableState in constructor parameters, and the code is harder to read because of it. Use ordinary imports so the declarations read cleanly. Behaviour should stay exactly the same.

The list item that wraps the Wi-Fi diagnostics card in a settings block frame, WifiDiagnosticsItem, declares its showWifiDiagnosticsModal parameter as androidx.compose.runtime.MutableState<Boolean>. The file already imports Composable from androidx.compose.runtime, so the long inline name is just noise. The fix is to import MutableState and write the short type. This is purely a naming change. The parameter keeps its type and the class keeps its signature, so code that constructs WifiDiagnosticsItem should not need to change.

The same cleanup applies elsewhere. WifiDiagnosticsCard takes the identical parameter and also writes Material3 Text, Button and ButtonDefaults in full. EpgSyncManager compares against org.xmlpull.v1.XmlPullParser.END_DOCUMENT while it uses XmlPullParser.START_TAG unqualified on the next lines, so the short name probably already resolves there. The tile and rail composables spell out TextAlign in full. The only risk is an imported simple name clashing with another symbol of the same name, so I still need to check the imports in each file. No new test is needed; a clean compile and the existing UI behaviour are enough.